The crafted/smelted handler for the "espadadesafira" item carries leftover clutter: it reads the player's x, y and z coordinates that nothing uses, and it names the dependency map with an odd `$_` prefix. Tidy it so the handler reads cleanly, with no change in behaviour.

Right now, after `super.func_77622_d(itemstack, world, entity)` runs, the handler reads the entity's three coordinates into `x`, `y` and `z`. None of them is used again. It then builds a map called `$_dependencies`, puts the entity under "entity", and passes the map to `EspadadesafiraItemIsCraftedsmeltedProcedure.executeProcedure`. The coordinate reads only add noise, and the `$_` prefix is unusual for a Java local. The same cleanup is probably wanted across the entity classes, which have the same dead locals.

I will drop the three coordinate locals and rename the map to `dependencies`. The call order stays the same: super first, then the procedure. The map key "entity" must stay exactly as it is, because the comment says the procedure reads the player only through that key. Renaming the variable is harmless, but changing the key would not be. A test should check that crafting still calls the procedure after the base handling, with the player stored under "entity".